The rong module's logging goes through a class imported as `com.d.a.j`, called with one-letter methods like `j.a(...)` and `.b(...)`. Nobody can tell what level or tag a call uses. Logging in the intimacy unread filter, and across the module, should use the readable, named logger API. Messages and tags should stay the same, so the logs are easy to read and maintain.

Today `UnreadFilterMapper.apply` logs the number of models after the network intimacy fetch with `j.a("Intimacy").b(...)`, and then keeps only models whose intimacy passes `IntimacyUpdater.isIntimacyReached`. From the name alone it is unclear what `a` and `b` do. Across the module, `j.a(tag)` is used as a tag selector, and plain `j.a(msg)` and `j.b(msg)` are message calls. So I swap the import for `com.orhanobut.logger.Logger` and write the call as `Logger.t("Intimacy").i(...)`. The tag and the Chinese message text stay exactly as they are. I use info level because this line only reports a count and is not an error.

Nothing else in the mapper changes, including the filter loop and the result list. The other rong files that import `j` or call `com.d.a.j` fully qualified need the same replacement. Other call sites use debug for routine messages, error where `j.b` was used, and `Logger.t` where a tag was given. Any check should confirm the mapper's output is unchanged and that the logger dependency probably still resolves in this module.